The mapping from flip flags to a drawRegion transform is written out twice: once in Sprite's image-command drawing and once in Attachment.draw. If the two copies drift apart, sprites and their attachments would flip differently. There should be one shared definition that both use.

Right now Sprite.draw turns an image command's flags into a transform inline. Bit 1 sets 2 (horizontal mirror) and bit 2 ORs in 1 (vertical flip), so both bits together give 3, a 180 degree turn. Attachment.draw does the same thing with a one-line ternary on flipFlags, and its doc comment only points back to "flip bits as in Sprite.draw". Keeping the two in step depends on the reader checking them by hand.

I'll move the mapping into a package-private static Sprite.transform(int flags), along with the comment explaining the bits. Sprite.draw and Attachment.draw will both call it, and Attachment's doc comment will say it flips the way Sprite.draw does. I'm choosing a static helper on Sprite over having Attachment inline its own copy, because Sprite is where the flag meaning is already documented. The TOP|LEFT anchor comment stays at the call site in Sprite. A test should pin flags 0, 1, 2 and 3 to transforms 0, 2, 1 and 3, and confirm that higher bits are ignored.